BaseActivity obtains a styled-attributes TypedArray for the window style so it can check whether the activity is translucent or floating. That array is never recycled. This leaks a pooled resource on every check and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective call fails.

The present code reads the "Window" styleable array through reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. Nothing ever calls ta.recycle(). On success the array is simply dropped. If getMethod or invoke throws, control jumps straight to the outer catch (Exception), which only prints the stack trace. So in every path the TypedArray goes unreleased. That matters because TypedArray instances come from a pool, and the framework expects each one to be returned.

I wrap the reflective lookup and invoke in an inner try with a finally that recycles ta. The outer catch stays as it is, so any exception is still reported there after the array has been released. Recycling at the end of the existing block would miss the exception path, which is the one most likely here, since the method is hidden API. I keep the scope tight around the code that runs after obtainStyledAttributes returns. If the field lookup or obtainStyledAttributes itself throws, there is no array to recycle.